Across the codebase, observable Compose state is created through an opaque helper called `e.e(...)` from `androidx.compose.runtime`. Nobody can tell from the call what it does. In `RevenueCatPaywallActivity`, the paywall state is initialised this way. The call sites should use a clearly named state-creation entry point so readers can see that a mutable snapshot state is being made, without the unclear alias.

Right now `RevenueCatPaywallActivity` sets `paywallState` to `e.e(null)`, and several other classes do the same with other initial values. Examples are `StreaksCalendarActivity`, `SelectionTracker`, `StateHolder` and the remembered-value blocks in composables like `PickerUi` and `PlayerControlsKt`. The name `e` tells a reader nothing. From how its results are used, as `MutableState` fields and remembered holders, it is probably a wrapper for creating a mutable snapshot state with the default policy.

I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. The null policy with mask 2 means the default policy is used, so behaviour should stay the same. A local named helper would still be an indirection, so I'm not adding one. In this file I remove the `androidx.compose.runtime.e` import and import `SnapshotStateKt`. The initial value stays null, and `packages` still starts as `EmptyList.INSTANCE`. Every other caller needs the same edit. Once none are left, `e` can probably go, but that still needs a check. A test should confirm `paywallState` starts null and can be written and read.